The schedule reload in ScheduleManager copies the freshly built layout into a second local variable, newLayout2, and uses that for the comparison and the swap. This alias adds noise and hides the fact that only one list is involved. I'd like it gone without any change in behaviour.

During a reload, newLayout is built up, and at the end currentDefaultLayout may be appended to it. Right after that, newLayout2 is declared as a List<ScheduleItem> pointing at the same instance. It is never reassigned and never changed. It is read in only two places: the loop over currentSchedule that sets forceChange when an item is missing from it, and the final assignment of currentSchedule via toMutableList(). Because both names refer to the same object, the second name only suggests a copy or some transformation that does not exist.

I'll delete the declaration and point both uses at newLayout. contains and toMutableList behave the same through either reference. toMutableList still makes a copy, so currentSchedule stays separate from the working list. The comparison is still one-way, as its comment says. Existing reload tests should keep passing; a test that checks forceChange when a current item is dropped from the new layout would pin this down.